Table layout misbehaves in two places. The row-span walk steps through spans by casting a raw linked-item pointer to a span, which can run past the span's end or hit items that are not spans. Balanced column widths also come out wrong. Both should be correct so table layout is reliable.

The row-span loop takes its stop point from endMarker.nextItem cast to Span3, and steps with leftSpan.nextItem cast the same way. That walks a generic item chain, not the span sibling chain, so the cast can fail, or the loop can miss its stop and run on. I'll use the span-level traversal instead: the stop becomes the sibling after endMarker.getLastSpan(), and each step uses getNextSibling(). The loop still starts at rowSpan.firstChild, stops on null or the stop span, and still excludes the stop span. If the last span has no next sibling, the stop is null and the loop ends at the end of the sibling chain.

In the balancing code, each column's width is read from node.width times 50. The value that should be scaled seems to be node.start; the comment says a measure of 12 gives 600. Tests should cover a row span whose end marker closes the row, and should check that a column with measure 12 gets a balanced width of 600.